The static initializer of the $HttpStatusType$Introspection class registers annotation defaults by wrapping each boolean in Boolean.valueOf(true). This is verbose and reads differently from ordinary Java. The same explicit boxing also appears in the sibling introspection and definition sources. I'd like these default maps written with plain boolean literals, so the registrations are easier to read and match the cleanup being made elsewhere. The registered defaults must stay exactly the same.

The static block in this class registers defaults for several annotations. For the serdeable, serializable and deserializable class values it registers "validate", and for jsonValueClassValue it registers "value". Each of those entries is set to Boolean.valueOf(true) inside Map.of. Map.of takes Object values, so a bare `true` is autoboxed to Boolean.TRUE. That is the same object Boolean.valueOf(true) returns, so swapping the literal in changes nothing at runtime. The keys, the "naming" and "using" class values, and the registerAnnotationType calls for serdeConfigClassValue, serValueClassValue and jacksonAnnotationClassValue all stay as they are.

I'm doing the plain literal swap rather than writing Boolean.TRUE, because the companion problem-json body provider is moving to bare `true` and `false`, and I want the sources to match. That file needs the same treatment for its jsonUnwrapped and jsonIgnoreProperties defaults and for its SerIgnored values. In the exception-handler definition, the redundant (AnnotationMetadata) null cast on the constructor's trailing argument gets tidied, and the catch variables are renamed to plain `e`. In each case I need to check the cast is not required for overload resolution. There is no behaviour to pin down beyond existing tests. Any check that reads the "validate" or "value" default from annotation metadata should still see true after the change.